The user-agent publisher and Kotlin version helper have meaningless names (c_2, e_2, a, b_3, d, access$000). That makes the code and its tests hard to read and review. They should get descriptive class, field and method names, with behaviour and output left exactly as they are.

The publisher class c_2 joins its LibraryVersion set into a "name/version" string once, in the constructor, and stores it in field a. On each getUserAgent call it reads the registrar held in b_3 again. If the registrar has no registered versions, it returns the stored string with no trailing space. Otherwise it appends a space and the joined registered versions. None of the names (a, b_3, d, b, access$000) says any of that. The Kotlin helper e_2.a is just as opaque. I am renaming to DefaultUserAgentPublisher with fields userAgent and registrar, and methods toUserAgent, component and fromContainer. The helper becomes KotlinDetector.detectVersion. I am only renaming, not restructuring, so the join-once semantics stay as they are.

The doc comment names b_3, so it needs the new wording. Every caller of c_2, b(), e_2.a() and the class names has to follow, including the component registration elsewhere, which probably calls b(). That needs a look. This test now constructs DefaultUserAgentPublisher directly. It still pins the empty-registrar output "fire-core/20.4.2 kotlin/2.1.0" with no trailing space.